Long-pressing a pet card and confirming removal deletes the wrong pet, or nothing at all. The card's own item id is passed along instead of the pet's id. The confirmation dialog should act on the pet the user actually pressed.

When a card in petFragment.petCards is long-pressed, ItemLongClickListener builds a PetCardDialogListener. It passes petCardItem.id as the identifier. That id probably belongs to the card entry rather than the pet, so the removal callback on petFragmentListener gets a value that doesn't match any pet, or matches a different one. The fix is to pass petCardItem.petId. The listener is then stored in a static on BaseFragment before message 106 goes to the loadingDialog handler. That field is now called sharedDialog, so this assignment has to use the new name too.

I'm keeping the store-before-send order so the handler finds the listener when it processes the message. Other places that read or write the old field name still need a look, since they will break otherwise. A test should long-press a card whose item id and petId differ, confirm the dialog, and check that the removal request carries the petId.